The EPG card presenter, like several other TV presenters, routes layout inflation, dp-to-pixel conversion, time formatting and colour lookup through overloaded static calls on an RxJava internal class, SingleInternalHelper. Names such as a(...) and c(...) with positional arguments and trailing magic numbers hide what each call does. They also make the UI depend on a library-internal package that has nothing to do with views. These calls should be replaced with the project's readable view and formatting utilities and with standard AndroidX helpers, without changing how the cards look or behave.

Right now EpgCardPresenter imports io.reactivex.internal.operators.single.SingleInternalHelper and uses it for four unrelated jobs. The first is inflating R.layout.epg_tv_epg_item in onCreateViewHolder, through a five-argument a(parent, layout, null, false, 6). The second is turning 18, 12, 1 and 2 into pixel margins through c(n). The third is formatting epg.startTime and epg.endTime with the "HH:mm" pattern. The last is resolving the name text colour from R.color.epg_not_selected_text_color or R.color.epg_selected_text_color. None of these calls says what it does, and the trailing 6 in the inflate call is opaque. Keeping presentation code tied to an RxJava internal package is fragile and confusing.

The fix is to give each call a readable equivalent. I'll use the extension helpers in ru.rt.video.app.utils: parent.inflate(layoutId), Int.dpToPx() and the date .format(pattern). Colour lookup goes to ContextCompat.getColor, since that is the standard AndroidX way and needs no custom wrapper. I'll also consider a single local wrapper object that keeps the same call shapes. I'm rejecting it because it would only rename the mystery. The extension form reads naturally at the call site, and the other presenters can use it too.

The behaviour has to stay the same, so I need to be sure the mapping is exact. For inflate, the old call passes null and false and then what looks like a default mask. I'm assuming the extension's defaults inflate into the parent without attaching it, and that needs a quick check against inflate's signature. Margin values carry over one to one: 18 and 12 for the fake "no broadcasting" card, 1 and 2 for real programs. The "HH:mm" pattern is kept as is. The text colour is still chosen only by isFutureEpg, so it still applies to fake entries too, as the existing comment says. The null-genre path, the gone progress bar on fake entries and the isCurrentEpg check for the live marker are untouched.

This is not a one-file job. ChannelPresenter, the EpgDescription builder, MyScreenTopActionCardPresenter, SecondaryButtonPresenterSelector and probably other files use the same helper. They need the same treatment so the dependency is fully gone. In ChannelPresenter the long positional image-loading call becomes loadImage with named placeholder, error, fitCenter and transformations arguments. SecondaryButtonPresenterSelector also imports R from com.evernote.android.state, and it should use com.tordaria.zabava.R so that R.color.playerAccent resolves to the app's own resource. MyScreenTopActionCardPresenter has override names that need to match AbstractCardPresenter, so that base class still needs a look. Once everything is done, a project-wide search should find no remaining SingleInternalHelper imports.

A test should bind a fake EPG and a real one and check four things. The margins should equal 18 and 12 dp, or 1 and 2 dp, converted at the test density. The start and end times should read in "HH:mm". The name colour should follow isFutureEpg. The inflated root should have no parent until leanback attaches it.